A page that needs a signed-in user sends someone who is signed out to the host app's sign-in page. No test checks that this path works: that the page appears and that entering valid credentials there actually signs the user in. Regressions could go unnoticed.

The account tests already cover registration, wrong-password errors and password changes. None start from a signed-out MainActivity and go through the host's sign-in page. The new LoginFragment binder shows what that page holds. It binds email_edit, password_edit and login_btn, along with social buttons and the forgot-password and register buttons. So a test can drive it with the same type and click helpers the other tests use. I plan to register a user and then clear "AccountUserId" to simulate a signed-out state. I'll build MainActivity and call showLogin("share"). The "share" argument probably names the page that asked for sign-in.

The test needs a short idle so the fragment is attached before typing. For the assertion I'd use waitFor on "AccountUserId" becoming non-empty rather than on a toast. That checks the actual outcome, a stored signed-in user, and tolerates asynchronous login. I'm not pinning down where the app navigates after sign-in, because I don't know that behaviour here.